Across the app, view binding classes and some fragments look up layouts and view ids through an AppResources holder instead of the standard generated R class. This is inconsistent with how Android resources are normally referenced and keeps code tied to that indirection. The bindings and their callers should reference layouts and ids through the project's R class directly, with no change in behaviour.

IntructorListItemBinding inflates its layout through AppResources.layout.intructor_list_item. Its bind method then looks up designation, name and profileImg through AppResources.ViewIds, breaking out with the id of the first missing view so the error can name it. Several other bindings follow the same pattern, including AllIntructorListItemBinding, GifGridItemBinding, ChatBubbleLayoutBinding and OrgChartActivityBinding, and so does ProjectWallPrimaryFragment's progress_large lookup. My plan is to import com.ms.engage.R and use R.layout and R.id everywhere. AppResources.ViewIds maps one to one onto R.id, so the resource names stay exactly the same.

I am not adding an alias or keeping AppResources as a facade. That would keep the duplication around, and R is what every Android tool expects. The inflate-then-addView flow stays as it is. So does the order of lookups, which decides which id gets reported when more than one view is missing. Before anything relies on these edits, I need to check that every id I reference, such as profileImg, toolBar and feed_p1, really exists in R under that name. I also need to search the remaining files for leftover AppResources imports. A test should confirm that each binding still inflates and binds. It should also check that when a view is missing, bind still reports that view's resource name.